When a reload of the coupon list for a category comes back empty, the screen keeps showing the old coupons instead of clearing them and showing the empty layout. A reload that finds no coupons should empty the list, so users see the real state and not stale rows.

Today the view model's reload success handler only does its work when the returned list is non-empty. On an empty result it never clears couponsNotUse or couponsUsed, and it never emits a RELOAD result. On top of that, the fragment's non-append branch ignores an empty list: it skips mAdapter.summitData and trackReloadFloating. Both layers guard against empty data. So even if I fix only one of them, stale rows stay on screen. I will drop both guards. The view model then always rebuilds newData and resets the cached lists. The fragment then always submits whatever arrives, and an empty list lets the adapter show its empty layout.

recyclerViewScroller.setLoaded() already runs on every non-append result, and that stays as it is. The used-coupon section is still only appended when isAllCouponsLoaded is true and couponsUsed is non-empty. One knock-on effect is that trackReloadFloating now also fires on empty reloads. I should check that this is acceptable. Any other callers that emit non-append results probably need a look too, because they now reach the fragment with empty lists. A test should load some coupons, reload into an empty result, and assert that the adapter ends up empty and that couponsNotUse and couponsUsed are cleared.